The debug drawing and distance code in DpadView is hard to read because the names don't match what things do. The two Paint fields are called `paint` and `tempPaint`, and their colour locals are `debugColor` and `tempColor`, even though one draws the fixed centre marker and the other draws the circle under the finger. In `calculateDistanceToCenter`, the vertical offset sits in a variable named `x` and the horizontal offset in `y`, and a comment has to explain why that doesn't matter. Please rename these so the code says what it means. Nothing drawn on screen and no computed distance should change.

Today the view sets up two filled Paints in its initialisation block. `paint` gets the green `#00FF0F` from a local called `debugColor`, and `tempPaint` gets the red `#FF0000` from `tempColor`. In the drawing code, `paint` is used for the 20dp circle at the view's centre, and `tempPaint` for the 40dp circle at `fingerX`/`fingerY` when both are non-negative. So the names say "debug" and "temporary", but the real roles are "centre" and "finger". I'll rename the fields to `centerPaint` and `fingerPaint` and the colour locals to `centerColor` and `fingerColor`. The colours, styles and radii stay exactly as they are.

`calculateDistanceToCenter` works out the absolute offsets from the centre. It stores `my - centerY` in `x` and `mx - centerX` in `y`, then returns the rounded square root of the sum of their squares. The result is correct because both terms are squared, which is the only reason the Javadoc carries its apology. I'll name the offsets `dy` and `dx` after the axes they really measure, and cut the comment down to "Plain Euclidean distance in pixels." I could also swap the order of the declarations or of the two terms in the sum, but that adds churn for no gain. I'll keep the existing `dy`-first order. The explicit `(double)` casts on the `Math.pow` arguments aren't needed, because an int widens to double automatically, so I'll drop them. The rounding and the int cast on the result stay the same.

Both fields are private, so nothing outside the class can refer to them. I still need to search this file for any other use of `paint` or `tempPaint` besides the initialiser and the two `drawCircle` calls, and the compiler will catch any I miss. `calculateDistanceToCenter` is protected, but its signature doesn't change, so subclasses and callers are unaffected.

Since behaviour must not change, a test should pin down the distance: with a known view size, touches straight above, straight beside and diagonal to the centre should give the same rounded values before and after the rename, for example an offset of 3 and 4 giving 5. For drawing, a quick check in debug mode that the centre circle is still green and the finger circle still red is enough.